The view binding classes for the ticket details screen and the login method selector screens find their views through a helper in `app.resources` whose name is unclear. Anyone reading or debugging them cannot tell what that lookup guarantees. I want these bindings to use Butter Knife's own required-view lookup, so that their behaviour is the documented library behaviour. A missing or wrongly typed view should fail loudly and name the field. The ticket details activity should likewise use the standard injection annotation and the standard drawable loader instead of similarly opaque helpers.

Right now the `TicketDetailsActivity_ViewBinding` constructor stores the target and then fills nineteen fields. The fields run from `mTicketName` through `mProgressBar`. Each one is assigned by calling `u4c0u25f.ॱ` with four arguments: the source view, an `R.id` constant, a description string such as "field 'mTicketName'", and the expected view class. The class implements `Unbinder` and imports its `R` from `app.resources`, and the unclear helper lives in that same package.

The problem is readability and trust. From the name `u4c0u25f.ॱ` I cannot tell whether it throws on a missing view, casts unchecked, or returns null. Every binding that uses it inherits that uncertainty. The same pattern appears elsewhere:
- `ConnectServiceLoginMethodSelectorActivity_ViewBinding` and `LoginMethodSelectorFragment_ViewBinding` use the same call.
- `TicketDetailsActivity` marks `mNotificationBuilder` with an annotation called `nlq`.
- `TicketDetailsActivity` loads the status icon through `u455.ˏ`.

The argument shape is view, id, description, class. That matches Butter Knife's `Utils.findRequiredViewAsType` exactly, down to the "field '…'" wording of the description. So the direct fix is to import `butterknife.internal.Utils` in place of `app.resources.u4c0u25f` and call `findRequiredViewAsType` with the arguments left as they are. I considered two alternatives:
- Keep the helper but rename or wrap it. That keeps a layer of indirection that adds nothing.
- Write plain `findViewById` with casts. That loses the required-view check and the error message that names the field.

Using the library method keeps these classes looking like any other Butter Knife binding.

The main edge case is behavioural equivalence. I still need to look at what `u4c0u25f.ॱ` does today. If it also throws when a view is missing or has the wrong type, nothing changes at runtime. If it silently returns null or skips the cast check, the switch will make failures surface earlier and louder. That is what I want, but it would be a visible difference on any layout that lacks one of these ids. The assignments carry no casts, so they rely on the generic return type inferring each field's type. `findRequiredViewAsType` is generic in the same way, so the field types should still compile unchanged. I am not touching the unbind section of the file, but I should confirm it still clears the same fields.

The same swap has to happen in the two login method selector bindings. Those use `ResourceIds2.ResourceGroupC` ids rather than `R.id`, but the call shape is identical. In `TicketDetailsActivity`, the field annotation becomes `javax.inject.Inject`, and the drawable call becomes `ContextCompat.getDrawable(getViewContext(), ticketStatusIconResId)`. The guard there stays as is: the drawable is only set when `ticketStatusIconResId > 0`, and the label is set either way. Other files probably need the same treatment, so I should search for remaining uses of `u4c0u25f`, `u455` and `nlq` before deciding whether those classes can go.

A test should inflate the ticket details layout, bind it, and assert that all nineteen fields are non-null and of the declared types. A second case should bind against a view missing one id and expect an exception whose message contains the matching "field '…'" description. For the activity, the status update should be covered for both branches:
- A positive resource id sets a drawable on `mTicketStatusIcon`.
- A zero or negative id leaves the existing icon in place.
- In both cases the label text is still updated.